CollectManager's queued-bytes estimate drifts because it is updated from two threads without coordination: enqueue raises it on the caller's thread while the handler thread lowers it as entries are written. Lost updates can make isCacheFull wrong. Separately, formatted log lines come out with the message text duplicated. Both the size accounting and the line output should be correct.

Right now cacheSize is a plain long. enqueue adds entry.lineNumber, which is the size estimate from LogPrinter rather than a line count. The handler subtracts the same value when it takes a message. Both steps are unsynchronized read-modify-writes on different threads, so increments and decrements can be lost. A 64-bit long may also not be read or written atomically. I'll make the field volatile so readers such as isCacheFull see a current value, and wrap each update in synchronized on the CollectManager instance. In the handler's anonymous class that means CollectManager.this. I prefer this over switching to an AtomicLong because it keeps the field and its uses unchanged. Volatile alone is not enough, because it does not make += atomic. I should still check whether other writers of cacheSize exist and need the same lock.

In formatRecord's else branch, lineBuilder first gets String.format(entry.threadName, entry.args) and then formatter.format of the same arguments. That writes the line twice, so I'll drop the String.format call. A test should hammer enqueue from several threads while the handler drains, and then check that cacheSize returns to its starting value. It should also check that a formatted entry appears exactly once.